When a task passed to runAsync throws, the failure vanishes silently on the worker thread and the callback never fires, so there is no trace of why the work never completed. Failures should at least be recorded in the log so they can be diagnosed.

Right now runAsync hands a Runnable to the executor that calls callable.call() directly and then posts deliverResult to mainHandler. If call() throws, the exception escapes the Runnable on the worker thread. The existing comment already admits this: the callback is never posted. What happens to that escaped exception after that depends on the executor, so nothing reliable tells us the task failed.

I'll wrap call() in a try/catch on Exception, log it with Log.e under the "BackgroundTaskRunner" tag along with the throwable, and return@Runnable so nothing is posted. I'm not changing the callback contract to carry an error. ResultCallback and deliverResult would need a failure path, and callers may depend on that interface, so that is a bigger change. Catching Exception and not Throwable leaves Errors propagating as before. I'll update the comment to match. A test should check that a throwing callable produces no callback and no crash from the worker, and that a normal callable still delivers its result on the main thread.